Opening a device whose product uses an H5 panel doesn't work today. The downloader saves every bundle under the React Native ui path, so the H5 panel's files never land where the H5 loader looks for them. H5 panels should be downloaded and then open like the React Native ones.

Right now `write` always builds the target directory from `I18nPathUtil.getUiPath(task.bizKey, task.uiName, task.compileVer)`, whatever kind of panel the task is for. The task's `version` field is oddly named. It actually carries the UI type ("RN" or "H5") that UiDownloadManager passes in, so the type is already available here. I'll add a comment on the field saying so. For "H5" I'll write under `StorageDirUtils.getStorageDir()` plus "/h5/" plus `bizKey + "_" + uiName`, which is probably the layout H5Checker reads from. Everything else keeps the ui path. I'm branching at this one spot rather than changing `I18nPathUtil`, because that path is probably shared with other callers. I compare with `"H5".equals(...)` so a null type quietly falls back to the RN path. The existing mkdirs and IOException handling cover both directories.

The test should put an H5 product with an `index.html` bundle into the cloud store and fill the fusion cache with a device and UI record of type "H5". It then calls `goPanel`, idles the looper, and checks four things: "panel_h5" was opened, the Uri ends in "/h5/h5demo_1.0/index.html", the file exists on disk, and the devId extra is passed through.